The promotion card factory no longer compiles against the renamed promotion model. The promotion type, title, subtitle and description are now reached through getters. The blocker types, the acca boost promotion and the insurance category restrictions all have new names, and so do the fields on the winning-boost and acca-boost data. The factory should build against the current model and behave exactly as before. That means the same deduplication, ordering, stackable titles and blocked, count or text states on each card. The bet slip's promotion cards cannot ship until this builds.

The factory does two jobs. The card-building path deduplicates promotions by type and sorts them with PromotionTypeComparator, which delegates to ComparisonUtil.compareTypes. It then runs Promotion.filterOverlapping and builds one card per remaining promotion. It also counts stackable types over the original input list to decide whether a card gets the multiple-stackable title. The second job is mapPromoState, which turns a promotion's blocker into a PromotionLayoutState. Every one of these steps reads the promotion model, and most of the names it uses have been renamed in that model. Some methods on the betting manager around the app are also changing names, so this is probably one broad rename and this file is one of the consumers.

The fix is a mechanical rename with no logic change. The promotion type accessor becomes getPromotionType(context). Subtitle, title and description become getSubtitle(), getTitle() and getDescription(client). The blocker cases become WinningBoost, AccaBoost and Insurance, and the promotion subclass becomes Promotion.AccaBoost, with its boost payload under data instead of rule. The winning-boost count becomes remainingSelectionCount. On the acca data, blockedReason becomes pickNotSuitReason and count becomes picksNumberToAdd. The odds text comes from minOdds.getFormat(oddsFormat) instead of formatter.format(...). The insurance restrictions move from BetCategories.Restriction to BetCategories.CategoryBlocker. I could add typealiases or extension properties under the old names to keep this file unchanged, but that would leave two vocabularies for one model. Following the model's names directly is cleaner.

I have to keep the winning-boost condition exactly as it is. The result is Count when the remaining count is non-zero, when minOdds is null, or when the stake is at least minOdds. It is Blocked on MINIMUM_ODDS only in the remaining case; the non-null assertion on minOdds runs there and also in the stake comparison of the condition. Only the field name changes, not the short-circuit order. The acca branch still casts promo to the acca promotion type and would throw on any other promotion carrying that blocker. The comment above the cast still names the old types, so I should look at whether to reword it.

Some things need a check rather than an assumption. The insurance when is used as an expression. CategoryBlocker therefore has to have the same five cases, Count, MinOdds, EvdeNixNotCompatible, EachWayNotCompatible and NotAvailable, or the when stops being exhaustive. I also need to confirm that minOdds.getFormat gives the same string the old formatter produced for each odds format. If it does not, the blocked text on acca cards would quietly change. The same applies to getDescription taking the client, and to the getters returning nullable values, since the "-" fallbacks depend on that.

Outside this file, other callers of the old promotion and blocker names probably need the same treatment, along with the betting-manager renames. A project-wide compile should list the rest. Nothing here changes the dedup-before-sort order, the stable sort, or the stackable count being taken over the input list rather than the filtered one.

Tests should fix the observable behaviour so a rename like this cannot change it. For mapPromoState, each blocker branch should produce the right state. For winning boost, that means count zero with the stake below minOdds, count zero with minOdds null, and a non-zero count. For acca, each status group should map to Blocked with the right reason and formatted odds, to Count with picksNumberToAdd, or to the Text fallback. Each CategoryBlocker case needs a check, as does the null-blocker Text with "-" fallbacks. On the card path, the first promotion of each type in input order should survive, cards should come out in comparator order, and two input promotions of one stackable type should still produce the multiple-stackable title.